The carrier-apply test presses the submit button by finding it by id and calling performClick on it directly. That passes even when the button is hidden below the fold or labelled wrongly, which a real member would notice. I want the test to act like a person on a typical phone screen. It should find the button by the 確認 label a member reads, scroll the form until the button actually shows within the screen, and only then tap it. That way the test catches a layout change that pushes the submit button out of reach.

Right now the test fills in email and the two verify-code fields, then calls findViewById(R.id.btn_submit).performClick(). That never checks what the button says or whether it lies within the visible area. Robolectric's default screen size also isn't a real phone's, so the layout isn't tested at a realistic size. I'll pin the test class to a phone-like configuration with @Config(qualifiers = "w411dp-h891dp"), so heights and scrolling behave the way they would on a common device.

To find the button the way a member would, I'll look it up with Screens.withText(app.getString(R.string.all_confirm)) and assert its id is R.id.btn_submit. That ties the 確認 label to the right control. For visibility I'll add a small onScreen helper. It takes the view's global visible rect and requires the rect to be non-empty and its bottom to be at or above displayMetrics.heightPixels, which is roughly "a finger can reach it". I'll find the scroll container by walking up the parents to the first NestedScrollView instead of hard-coding an id, so it probably survives layout renaming. Then I'll poll with Screens.waitFor(5_000). Each round returns the button if it is on screen, and otherwise scrolls the form by 100px and returns null. If the button never shows up, the assertNotNull fails with a clear message rather than hanging. The first call throws if no NestedScrollView ancestor exists. That is acceptable, since the form is expected to scroll.

I need Rect, NestedScrollView and Config imports. Everything after the tap stays the same: the OTP is read from the Backend log and entered into the code input. The test now pins the button's label, its id, and that it can be reached by scrolling.